Google Play payments sometimes end without the game ever hearing the result. When the order-creation reply has no body, the flow crashes. When the purchase report throws, for example on a price that cannot be parsed, the purchase is never sent to our server. A subscription that is not acknowledged in that step is silently dropped, with no report and no failure. After paying in the browser, the user comes back to nothing. Every purchase should reach the server or end in a visible failure, and a web payment should be checked for its result on return.

Today the order-creation callback reads getAddress() and getIsSub() straight off getBody(), so a reply without a body throws before the response code is looked at. In the subscription part of consumePurchase, one branch acknowledges the purchase, and nothing else follows it. Any other purchase, whether already handled or not yet PURCHASED, falls through with no callback. The loading dialog is never cleared and nothing reaches the server. In the reporting method, sendToServer sits inside the same try as FqGameHandler.logPurchase and Double.parseDouble(price). A failure in the analytics step is only logged and skips the server call entirely. The catch then falls through to endConnection anyway.

The root cause is that server delivery depends on steps that should be best-effort. My fix moves sendToServer after the try/catch, so it runs whatever the reporting does. I also drop the endConnection at this point and leave closing to the failure paths. That matches the Mi flow, where each payment builds a fresh client. I still need to check that nothing on the success path here relies on the client staying open or being nulled. For the body, I treat a missing body as "no address, not a subscription". That falls into the existing response-code check, which can then report the error properly. Checking the body once higher up would mean a second error path, and this keeps one.

For subscriptions, a purchase in the PURCHASED state that the acknowledge branch does not take goes on to queryProductDetails with the same arguments shape (an empty string and false). It is then reported like any other purchase. Any other state, such as pending, calls payFail with the purchase state in the message, so the user is not left waiting. When the user comes back from the web page, the existing code closes the dialog and connection. After that I ask the platform for the result of paymentInfo.getCpBillNo(), passing loadingDialog. The same check probably applies to the Mi flow, which gets the same null-body guard and reordering.

Tests should cover several cases:
- A reply with a null body ends in the error path, not an exception.
- A logPurchase failure, or an unparsable price, still results in sendToServer.
- A subscription purchase in the PURCHASED state that skips the acknowledge branch is still reported.
- A non-PURCHASED subscription calls payFail.
- Returning from a web payment triggers the result check with the right bill number.